The comment-info screen's binding class is out of step with the other activity binding classes in the user module. Those spell out full view type names on their fields and constructor parameters. This one still relies on an imported short `NavigationBar` name. It should follow the same convention so all the binding classes read alike and stay easy to keep in sync.

Right now `ActivityCommentInfoBinding` imports `com.zalmeto.base.widget.titlebar.NavigationBar` and declares `titleBar` and `vStatus` with short type names, both as fields and as constructor parameters. The sibling bindings, such as the feedback question-type, add-comment, intention-list and share-log ones, move to fully qualified types like `com.zalmeto.base.widget.titlebar.NavigationBar` and `android.view.View`. I want this class to match them. I could instead keep the imports and short names everywhere, but the rest of the module is going the qualified way, so I'm aligning with that rather than leaving a second style.

The field order stays `titleBar` then `vStatus`, and the constructor parameters keep the same order and types. That means the concrete subclass's call into this constructor is unaffected. The `android.view.View` import has to stay because `_root` and probably the inflate/bind helpers still use the short `View`. Dropping the `NavigationBar` import is only safe if nothing else in the file uses that short name, so I still need to check the remaining methods. A compile of the module is the main check. Beyond that, the comment-info screen should still bind its title bar and status view and accept `setViewModel` as before.